Blocking a station or switching on "仅加载国内电台" (domestic stations only) should also take effect on a search that already ran. If I search "音乐", block a station from the results, turn on the domestic switch and then search again, the blocked station and foreign stations should no longer appear. Today only searches made after these settings are reliably filtered.

The current `blockedStationsLeaveResultsAndTheDomesticSwitchKeepsChinaOnly` test sets everything up before the first search: it turns on the domestic switch, calls `vm.blockTag("pop")`, and only then searches. It never covers a query whose results existed before the settings changed, which is where stale results would show up. My guess is that earlier results for the same query are kept and reused, but the search and filtering path still needs a look. I'm rewriting the test in the order a user would take. First search "音乐" and wait until a non-China station (`rb-tw-pop`) is present, so I know the unfiltered list was really loaded. Then block `rb-bj-music` straight from `exploreStations`, turn on the switch in settings, and repeat the same search, waiting for `rb-gd-music`. Finally assert that every result is from China and that `rb-bj-music` is gone.

A local search helper keeps the two passes the same. `back()` is now copied in this class and in `StartAndListenTest`, so it belongs in `AppTestBase` as a shared helper and the private copies go away.